The ad adapters for splash, express interstitial and reward video no longer build against the updated ad SDK. The eCPM level property the adapters read on the SDK's ad objects has a different name now. Load, show and click reporting needs to compile again and keep passing the same eCPM values as before.

In SplashAdapter, onAdExposed, onAdClick and onADLoaded all read splashAd.eCPMLevel. The loaded callback turns it into a float, defaulting to 0, and scales it by 100. The exposure and click callbacks return StringLookup.decode("", "") when the level is null or empty, and otherwise the scaled value as a string. The SDK ad object now names this accessor ecpmLevel, so these references probably fail to resolve. The fix is to rename the reads in place. Adding a wrapper or extension to hide the SDK naming would add indirection for what is only a renamed accessor.

ExpressInterstitialAdapter and RewardVideoAdapter need the same rename. The interstitial click path must keep passing the raw, unscaled level, because its comment says so. The null-or-empty branches and the ×100 scaling should stay as they are. A test should pin down that a level of "1.5" reports "150.0", that a null or empty level gives the decode fallback on exposure and click, and that a null level gives "0.0" on load. Any other references to eCPMLevel elsewhere in the project still need a look.